The in-app copy of the Crouton notification classes should be dropped in favour of the standard Crouton library package. Every file that imports Style or Crouton from the local utility package needs to follow.

Separately, the animation view decides whether the device is ahead of or behind the closest track point by comparing against the wrong chainage value. The direction comparison should use the chainage value that matches how the current GPS chainage is computed. Otherwise the device marker can move the wrong way on screen.

Style is imported from cyrebex.ccsvm.utility.crouton in this view and in several other classes: the message callback interface, the serial-port view, and an activity that also uses Crouton. I am switching all of these to de.keyboardsurfer.android.widget.crouton. The behaviour of Style should be the same, but I still need to check that the constants we reference exist under the library's Style. The build also needs the library as a dependency. Any leftover import of the old package elsewhere would break compilation once the local copy goes, so I'll search for it.

In the position update, the chainage from GPUtility.GetChainage is compared with ClosestPoint.getCumulative_chainage(). That chainage is probably on the same basis as the _mack variant, so the comparison picks the wrong branch. I'll compare against getCumulative_chainage_mack() instead. I'm keeping getCumulative_chainage() for the DevicePosition arithmetic, because that is the screen-position basis. When the two chainages are equal, neither branch runs, and that stays as it is. A test should feed points just above and just below the _mack value and check that SCDevicePosition moves in the expected direction.